Several IFC entity interfaces fail to build cleanly, or bind to the wrong type, because their nested per-schema `Instance` classes refer to the schema interface by the bare name `Ifc2x3`, `Ifc4` or `Ifc4x3`. Each entity interface inherits from parent entities that declare nested interfaces with those same names. So the bare name can be ambiguous, or can pick up a parent's schema interface. Every `Instance`, and every copy made by `clone()`, should clearly implement and construct its own entity's schema interface for each of the three schemas. This should hold regardless of inheritance depth.

In this file, IfcRelAssignsToProcess declares three nested interfaces, Ifc2x3, Ifc4 and Ifc4x3. Each has a static class Instance that extends InternalAccessClass and implements the schema interface by simple name. The clone() override in each Instance also uses simple names: it declares the copy as Ifc2x3 (or Ifc4, Ifc4x3) and creates it with new Ifc2x3.Instance(). That only works if the simple name resolves to IfcRelAssignsToProcess's own nested interface.

That is not guaranteed. Inside the body of IfcRelAssignsToProcess.Ifc2x3, a simple name is looked up first among the member types that interface declares or inherits, and only then in enclosing scopes. These schema interfaces extend a parent entity's schema interface and the entity interface itself, as IfcCostItem.Ifc2x3 does with IfcControl.Ifc2x3 and IfcCostItem. The parent side probably brings in its own nested Ifc2x3 as well. Two different inherited types with the same simple name make the reference ambiguous. Depending on the hierarchy, the name could also quietly resolve to the parent's interface, in which case Instance would not satisfy the entity's own contract. The same pattern runs through IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and others, so this is a project-wide fix rather than a one-off.

I will qualify every such reference with the owning entity interface, for example IfcRelAssignsToProcess.Ifc4, because a qualified name cannot be shadowed by inherited members. An import or a renamed nested type would not help: the inherited member lookup still wins over imports, and renaming the schema interfaces would break every caller. In this file, that means the three implements clauses and the three clone() bodies. The local variable type and the new ...Instance() expression both need qualifying, because a qualified supertype alone would still leave clone() resolving Ifc4.Instance through the ambiguous name. Fields, getters and casts elsewhere in the file that use bare schema names, if any, still need a look. Return types such as IfcMeasureWithUnit.Ifc4x3 are already qualified.

A test should check, for each schema, that a new IfcRelAssignsToProcess.IfcX.Instance is an instance of IfcRelAssignsToProcess.IfcX. It should also check that clone() returns an object of that same Instance class with attributes such as GlobalId and OwnerHistory copied when they are set. A full compile of the model package is the main check that no ambiguous reference remains.